The gift data detail fragment still imports bindResult and several helpers (applySpan, navigateSafely, onClick, statusBarHeight) from their old package locations. Those helpers now live under the app's own packages, so the screen no longer compiles. It should build against the current locations again.

This fragment pulls bindResult from base and applySpan, navigateSafely, onClick and statusBarHeight from util. Those helpers have moved: bindResult now sits in app.base.ui next to BaseStatusFragment, and the others sit in app.util. Other fragments in the project are being repointed the same way, so the old imports here probably no longer resolve. The fix is to repoint each import to its new package. Call sites stay the same, because the names and the way they are used do not change. dpF and getColor still come from util. I leave them alone, though it is worth checking that they really still exist there.

One possible catch: some helpers were renamed during the move, for example getStatusBarHeight becoming the statusBarHeight property. So I need to confirm that navigateSafely, onClick and applySpan keep the same signatures. There is no behaviour to test here. Compiling the module and quickly opening the gift data page is enough.